Choosing HD or standard quality in the player screen has no audible effect: the service keeps playing the default stream URL from its catalog, whichever quality was picked, both on first play and when switching streams from the drawer. The screen's record of the current stream also goes stale after a quality change. When a new track's cover is resolved, or falls back to the default cover, the displayed artwork does not update. The HD button's original width should also be remembered so its layout can be restored. Picking a quality should really change what plays.

In Lecture, setQuality rebuilds activeRadio with a "__SOURCE__" entry taken from streamDetailsForHD for the chosen quality. The comment next to the play call even says the service receives the radio with that entry. But both calls to playFromMediaId, on initial play and after a stream is picked in the drawer, pass null as extras, so only the media ID reaches the service. The service's catalog builds every radio with CUSTOM_METADATA_TRACK_SOURCE set to urlFlux, so it probably falls back to the standard URL every time. I'll pass activeRadio.getBundle() as the extras so the chosen source travels with the request. I still need to confirm the session callback reads "__SOURCE__" from the extras before it falls back to the catalog entry.

setQuality leaves flux_courant pointing at whatever stream was set before. Code that reads it, such as track polling or display, would then use the wrong URL. So I'll reassign it to a new Flux built from the same quality URL in the same branch. The method that picks pochetteCourante sets the drawable but never applies it. Calling changePochetteCourante() at its end covers both the real cover and the default_cover fallback.

In setup, I'll store bouton_hd's layout-params width in initialHDWidth before anything resizes the button. Code that hides or shrinks the HD button can then restore it. I should check that the field is declared and used that way.

Tests should check these points. The extras sent to playFromMediaId carry the HD URL after HD is chosen and the standard URL otherwise, on both call paths. flux_courant.getUrl() matches the chosen quality. The cover view updates even when the cover falls back to the default.